The dialog setup code in WordToNumberGameActivity looks up its views by asking findViewById for a plain View and then force-casting each result to the concrete widget type. This happens in the result dialog, the ok/skip dialog and the help-video dialog. The pattern is verbose and brings explicit casts and lint noise. It also hides the intended type in a trailing cast instead of in the lookup itself. I'd like these lookups to request the concrete widget type directly so the code is cleaner and consistent with the typed lookup already used for the video player view. Behaviour must not change.

Right now each dialog in this activity inflates a layout and then grabs its children with calls like layout.findViewById<View>(R.id.tvResult) as RegularTextView. The same shape appears for parentLevel as a ConstraintLayout, for the action, answer and score text views, for tvOk and tvskip, and for the two AppCompatImageView buttons in the help dialog. Right next to those, the PlayerView is already fetched with the typed form, findViewById<PlayerView>(R.id.videoView), with no cast. So the file is inconsistent, and the casting style is the odd one out.

The fix is to pass the concrete type as the generic argument and drop the trailing as-cast. The inferred local types stay the same: RegularTextView, ConstraintLayout and AppCompatImageView. All downstream uses, like setOnClickListener and text and background updates, compile unchanged. I'm deliberately not moving to view binding or synthetic accessors, even though this much findViewById boilerplate invites it. That would touch the layouts and build config and widen the change far beyond a local cleanup. I'm also not adding nullable handling. The layouts are inflated just above, and the current code already assumes every view exists.

There is one semantic nuance I want to be honest about. With the explicit cast, a null or wrongly typed view fails with a ClassCastException or TypeCastException at the cast. With the typed generic, Kotlin treats the platform-typed return as non-null at the first use, so a missing id probably surfaces as a NullPointerException on first use instead. A wrong type still throws a ClassCastException at the assignment. In the normal case, where the ids exist in the inflated layouts with those types, behaviour is identical. The ids and types themselves don't change, so the layout XML needs no edits, though I'll glance at it to confirm the declared widget classes match.

Nothing else in the project should need to change. A check worth having, manual or instrumented, is opening each of the three dialogs: the end-of-level result dialog, the ok/skip prompt and the help video dialog. Each should render, and its buttons should respond exactly as before, with the score-based background and text still applied.